VirtualFibre stores its instructor-set restrictions in a field typed as ExportOptions and exposed through getParameters(). The name and the constructor's copied fields read like export formatting, not permissions. Callers such as the trace-acceleration check should read the fibre's restrictions through a clearly named permissions object.

In TraceAcquisition, the code re-reads the current fibre from VirtualFibreRegistry.getCurrent() and calls getParameters().canAccelerateTrace(). If acceleration is not allowed and the accelerator is greater than one, it shows a message and resets the accelerator. That object is an ExportOptions. VirtualFibre's copy constructor builds it from format, units, precision, includeHeader and similar fields, yet every caller asks it permission questions: canAccelerateTrace, canRemoveTraceNoise, canAdjustParameters, isUnlocked, isAutoParametersAllowed, canViewEventIcons, canViewFibreDetails, canViewLineDiagram. The type and accessor names do not match how the object is used.

I am retyping the field in VirtualFibre as a permissions class, with getPermissions/setPermissions and a copy constructor over viewDetail, viewLineDiagram, accelerate, removeNoise, eventIcons, adjust, autoParameters and unlocked. Every caller then has to switch accessors: TraceCalculator, TraceAdjustDialog, VirtualFibreTreePanel, MainToolBar, TracePanel, VirtualFibreMenu, TraceContextMenu and this acquisition check. Keeping getParameters as an alias would leave the confusion in place. Behaviour should not change. A test should confirm that a fibre which disallows acceleration still forces the accelerator back to one, and that copying a fibre keeps every permission flag.